The push-click test for a cold start only covers a notification whose URL redirects to the main screen with a consultation fragment. It does not cover the more common case, where a notification deep-links to a specific question detail page. We want the cold-start test to send a consultation detail link carrying a question id. It should check that the user lands on the question detail page with that id, on top of the main screen, and that a second click behaves the same way. That way, regressions in detail-page routing from push get caught.

Today `clickWhileNotRunningOpensSplashThenThePage` builds a Xiaomi receive intent whose payload URL is an encoded `talrolix://main/redirect/main?fragmentName=consultation`. It reads the two started activities, newest first. It checks that the page intent carries `fragmentName` "consultation" and that the one under it is `MainActivity` with no `fragmentName`. That only shows the main-screen redirect. A link to a separate activity, which has to be stacked over main, goes untested.

I'll switch the URL to an encoded `talrolix://consultation/redirect/consultationDetail?question_id=1`. The page assertion then checks that the component class is `QuestionDetailActivity`, which needs a new import, and that `question_id` is "1". The main-screen assertions stay as they are, since the detail page still has to sit on top of `MainActivity`. For the second click, sent while the app is running, the check becomes `question_id` "1" and no longer `fragmentName`. I am not also asserting the component there. The id alone probably shows that the detail link was resolved again.

A different host means a different route module. Routes are likely registered once and cached in `AppTestSupport`, so state from an earlier test could leak in. That earlier state might be a table already loaded without the consultation routes, or a redirect already consumed. So in the `@Before` method I'll call `AppTestSupport.releaseRoutes()` right after getting the server, before permissions are granted and the looper idles. This helper already needs to exist in the support class, and I should confirm that it resets the routing state the way I expect. It should run before the app handles any push.

What the test should pin down: a cold-start click opens the splash screen and then starts the question detail activity with the query parameter passed as a string extra. `MainActivity` sits under it with no leftover fragment extra. A repeat click after main is set up also delivers the same `question_id`. The click-callback extra pointing at the test server stays the same, so the existing callback check keeps working.